The lineup view's code that builds the rows of player icons (above and below a player when there are several) fails to compile. The bare `HORIZONTAL` constant probably does not resolve inside a `RelativeLayout` subclass. The view needs to build again so the icon rows still lay out side by side.

LineUpView extends RelativeLayout. When a player has more than one top icon or bottom icon, it builds a LinearLayout and calls setOrientation(HORIZONTAL) with an unqualified name. RelativeLayout and its parents probably do not declare HORIZONTAL. That constant belongs to LinearLayout, so inside this class the name has nothing to bind to unless something imports it. The same call sits in both the top-icons branch and the bottom-icons branch, and both need the fix.

I will write LinearLayout.HORIZONTAL in both places. I could add a static import instead, but that hides where the constant comes from. I could also drop the call, since a LinearLayout is horizontal by default, but keeping it states the intent. Nothing else changes: the layout params, icon sizes and the loops over topIcons and bottomIcons stay as they are. The check is that the class compiles, and that a player with several top or bottom icons shows them in one horizontal row.